On the verify-change-phone screen, the "get code" button can become tappable again while the resend countdown is still running. Editing the phone number back to a valid one turns the button on mid-countdown, and tapping it can start a second countdown alongside the first. The button should stay disabled until the countdown ends, and only one countdown should ever run.

In the phone field's text watcher, any text that passes RegexUtils.isMobileSimple shows imgFormatCorrect, enables txtCode, gives it the bg_bind_blue background and sets isFullPhone. The watcher ignores whether the resend countdown is active. That countdown is a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) held in mdDisposable. So if the user changes the number during the countdown, the button comes back, and a tap assigns a new Flowable to mdDisposable without disposing the old one. Both then tick into the same button text and re-enable logic.

I'll make the watcher enable txtCode only when mdDisposable is null or already disposed. isFullPhone and the checkmark should still update, so the number's validity stays tracked. When the countdown finishes, its own completion logic restores the button, which I should confirm. Separately, I'll dispose any existing mdDisposable before starting a new one, as a guard against overlapping timers. A test should cover three cases: typing a valid number mid-countdown leaves the button disabled, it re-enables after completion, and starting twice leaves only one timer running.